Resolving a conflict by taking one side in the conflict solver and saving can lose the file's last line end: a file ending in a newline comes back without it. Line splitting should keep a trailing separator visible, so the saved text matches the original ending.

Today the splitter tracks a `pending` flag that is true only when characters have been appended since the last separator, and it adds the final line only if `pending` is set. So "x1\nx2\n" and "x1\nx2" both split into the same two lines. Whatever rebuilds the text from those lines, probably by joining them with a separator, cannot tell whether the file ended with one, and the newline is lost. I will drop the flag and always add the text after the last separator as the final line, empty when the text ends in LF, CRLF or CR. Then a join restores the original ending. I also need to update the class comment to state this.

For edge cases, a trailing CRLF yields one empty last line, not two, provided the CR-then-LF branch skips the LF as it appears to. Empty input now gives a single empty line. Filters that drop empty lines still drop the trailing one, because every line passes through `add` with the filter. Callers that relied on getting no trailing empty line probably need checking. A test should open real mine, base, theirs and merged files that end in a newline, take a side, save, and assert that the saved file keeps its final line end.